The goods list screen's column toggle code is hard to follow because its names say the opposite of what happens. The activity's layout flag and the adapter's "small mode" are both turned on when the grid switches to one column, and that mode actually shows the taller image and the full image field. The flip animation's listener is also called a scroll listener. Other goods screens already call these things "single column" and "big image mode". I want this screen to use the same accurate names so readers aren't misled, with no change in behaviour.

In DynamicGoodsActivity, toggleColumns checks isSmallLayout. When it is false, the method sets the grid to one column, calls listAdapter.setSmallMode(true), refreshes, restores firstVisiblePos and sets the flag to true. The else branch does the reverse with two columns. In DynamicGoodsListAdapter, the small-mode branch is the one that uses daily_new_iv_big_height and the image field, and the other branch uses the small height and goods_thumb. So "small" really means one column with big images. The flip animation's listener class is named ScrollListener, though it implements FlipAnimation.FlipListener.

The cause is naming, not logic. The toggle works, but a reader who sees setSmallMode(true) paired with setNumColumns(1) will expect small images. GoodsListAdapter even has a comment apologising for the same mismatch. SearchActivity already tracks singleColumn, and DailyNewActivity already calls setBigImageMode, so this screen is the odd one out. I could invert the flag's meaning and keep a "small" name by passing false where true is passed now. That would touch every call site's boolean and risk flipping behaviour. A plain rename keeps every true and false value where it is. The flag becomes singleColumn, the adapter setter and field become setBigImageMode and bigImageMode, and ScrollListener becomes FlipProgressListener.

The rename has to reach every user. That means the adapter's field, setter and the comment in getView, plus the listener class file and its constructor. GoodsListAdapter and SearchActivity get the same setter name so the two adapters match, and DailyNewActivity's gridMode becomes singleColumn. Any other callers of setSmallMode, setSmallImageMode or ScrollListener still need a look, because the compiler will flag them. While I'm in the adapter, I'm swapping the bare -1 width for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The drawables goods_actionbar_to_small and goods_actionbar_to_big keep their current assignment, and the initial state stays two columns with the mode off.

A test should pin down that behaviour is unchanged. From the initial state, one toggle gives one column, and the adapter renders the big height with the image field. A second toggle gives two columns with the small height and goods_thumb, and the selection goes back to the saved position each time. A clean build with no remaining references to the old names completes the check.